Once the billing manager is disconnected it cannot be used again. Calling connect() after disconnect() passes the start guard, but everything it launches runs on a scope that is already cancelled. So no purchases are queried, the catalog never refreshes, restores never run, and premium status stops updating until the app process restarts. Screens that disconnect when they go away and reconnect when they come back are left stuck. A disconnect followed by a connect should bring billing fully back. The class also needs to keep compiling against the renamed billing library types and factory parameters.

Today BillingManager builds a single CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate. It creates billingClient through BillingClientFactory.create with that scope, and its init block starts three collectors on it: product details, entitlement state and purchase events. connect() uses the started AtomicBoolean so that only the first call runs the start sequence: queryPurchases, then refreshProducts, then restore. disconnect() flips started back, stops the client, and then cancels the scope. The comment there says outright that the scope is never recreated.

That is the root cause. After disconnect(), started is false again, so the next connect() gets past compareAndSet and calls scope.launch on a cancelled scope. The job is cancelled before it runs anything. The collectors are gone as well, so even if the client emitted something, premium, premiumProductIds, products and entitlementSnapshot would never update. The client has also been told to stop, and I should not assume it can be restarted.

The fix I prefer is to rebuild both pieces on demand. A client whose lifetime scope has been cancelled is probably finished, so reusing the old client with a fresh scope would be fragile. I will turn the constructor parameters into private vals so application and publicKey are still available later. scope and billingClient become vars. The three collectors move out of init into a collectClient() function that init calls. In connect(), right after the started guard passes, I check scope.isActive. If the scope has been cancelled, I create a new scope and a new client with the same config, then call collectClient() before launching the start sequence. A manager that has never been disconnected keeps using the objects it was built with. I did consider skipping the cancel in disconnect(), but then stale collectors and pending launches would outlive the stopped client.

On edge cases: the rebuild sits behind the started compareAndSet, so two connect() calls cannot both rebuild. The scope and billingClient vars are not volatile. That relies on the existing rule that this class is driven from the main thread, the same rule the non-volatile premiumStatus and activePurchase already depend on. disconnect() called without any connect() still cancels the scope, and the next connect() still rebuilds because it checks isActive rather than a flag. The volatile caches such as products, premium and entitlementSnapshot are not reset. They keep their last values until the new client emits, and the snapshot sequence keeps counting from where it stopped, so observers comparing sequences still see the numbers go up. launchPurchase and restore still launch on whatever scope is current. Calls made between disconnect() and the next connect() still need a look.

The same file also has to follow the renames in the billing library. The factory now takes applicationContext and lifetimeScope. EntitlementState's ready and error cases are now ReadyState and Failure, and the fallback is read from cached. The status helper is now tierChange. The snapshot and selection types carry the BackgroundEraser prefix, and PurchaseResult.Failure becomes Failed. I will also make PurchaseListener a fun interface so callers can pass a lambda. Callers that use the old type names outside this file need checking.

A test should call connect, then disconnect, then connect again. It should assert that queryPurchases runs on the newly created client, and that an entitlement emission from that client updates premium and getPremiumStatus. A purchase event should raise getEntitlementState().sequence by one from its value before the disconnect. A second test should confirm that repeated connect() calls without a disconnect never build a second client.